Several fragments and list adapters keep a field called screenWidth that actually holds the layout size unit (about a tenth of the screen width), not the screen width. The name misleads readers, and at least one comment already gets the numbers wrong, claiming a 432 px icon on a 1080 px screen. The field name and the comments should say what the value really is, with no change to on-screen sizes.

BaseListFragment, BaseScrollFragment and BeanBindAdapter each fill a public screenWidth field from Logger.getUnitSize(getContext()). Per the TypeFragment comments, that is a tenth of the screen width, 108 on a 1080 px screen. In BaseScrollFragment.initDimens, ValvoZoSdk.getScreenWidth() is written first but is overwritten right away by the unit size. Most users, such as the load-more button in HomeFragment, the shop icon span in MaterialItemAdapter and the sort icons in TypeFragment, multiply or divide this unit. The name invites bugs like the HomeFragment comment, which works out 1080 / 2.5 = 432 when the real square is 108 / 2.5, about 43.

I am renaming the field to unitSize rather than changing what it holds. Changing the value would resize every icon and margin, which nobody wants. Because the field is public and read by subclasses and adapters, every reference in every subclass and adapter must move together, and some of those may still need a look. I am also fixing the comments that cite the old name or the wrong numbers. Nothing should look different afterwards. A check should pin down the same sizes as before: on a 1080 px device the HomeFragment scroll button stays 43 px square and TypeFragment's pinMargin stays 13.